The frame layer strategies, the cover one and the hierarchy one, still read trims through call-style accessors: the trim list on the per-group trim manager and the cover check on each trim. The rest of the editor is moving to a leaner, property-style trim API, and these strategies need to follow it so that the project builds against one consistent surface. Layer assignment must not change: free-layer checks, top cover layer selection and the in-place layer updates should produce exactly the same results as before.

Every entry point in both strategies starts by fetching the trim list from the `TrimManager2` it receives. That covers the layer-free check, the preferred-layer lookup, `updateState` and the hierarchy layer scan. The cover strategy also filters on each trim's cover flag before taking the maximum `anchor.layerHierarchy`. All of these use method calls. The manager and trim types are being reshaped into Kotlin properties, so each of these reads has to switch to property access. Neighbouring code is getting the same treatment: `TrimManager` now points straight at `hierarchyStrategy` instead of going through a getter object. Keeping thin getter wrappers alive only for these callers would leave two ways to read the same data, so I would rather update the callers.

The part I have to be careful about is what the property returns. `updateState` walks trims by index over a size it caches up front, and it writes layers into the anchors in place. Later trims are checked against earlier ones that have already moved. That only works if the property hands back the same list, holding the same trim objects, that the old call returned, rather than a fresh copy built on each read. I read the list once into a local in each method, so a computed property would still be evaluated once per call. Even so, I want to confirm in `TrimManager2` that the backing collection is unchanged. The cover flag also needs a look, to make sure it is a pure check with no side effects, because it runs inside a filter.

Beyond this file, any other caller of the old accessors has to move too. The navigator, for one, now asks the view model for trims directly instead of walking its trim repository's managers. A test should pin down behaviour and not the API shape. It should check that `isLayerFree` gives the same answers for overlapping and disjoint time ranges with and without `excludeTrimId`. It should check that the top layer of the cover trims is chosen as before. It should also check that `updateState` still shifts overlapping trims onto distinct layers in list order.